Response codes across the study services are hard-coded string literals such as "0000", "1001", "1002" and "4001". Every ability-layer validation failure reports 4001, whether the request is null or its dealType is missing or invalid. We want codes defined in one place and a distinct code for each kind of failure, so callers can tell them apart and values cannot drift between layers.

Today, validParm in ZhyPageAbilityServiceImpl throws BusinessException("4001", "入参不能为空") when the request BO is null, and nothing else is checked. The sibling ability services throw the same 4001 for a null request, a null dealType and an unrecognised dealType. The atom and busi layers also write "0000", "1001" and "1002" inline. The codes are copied by hand, so one typo would silently split them.

I am moving the codes into a shared response-constant class in the constant package and referring to it everywhere. This file only has the null-request case, so it takes the general ability-error constant. The dealType constant belongs to the siblings that check dealType. I still need to confirm what value the ability-error constant has, and whether any caller compares against the literal "4001". Existing comments that say "code 4001" may become stale and should be reviewed. A test should pass a null request and assert that the thrown BusinessException carries the ability-error constant's code and the unchanged message.